Many screen tests, such as the profile, children, wallet, user search, spouse, favorites and messages tests, inherit from a base class that is named after the "Me" section. They also use a helper called simply `next`. Both names are too narrow or too vague now that the base serves screens across the app. We want a general screen-test base with a clearer name for the "which activity opens next" check. Test behaviour should stay the same.

Right now ProfileTest extends MeTestBase and calls `next(activity, SomeActivity.class)` to get the Intent an action started. It checks that Intent against the expected target, here ImageSelectActivity and UpdateNameActivity. That helper also feeds `start(...)` and assertions on the intent's extras. The trouble is naming. The base class is used far beyond the Me screens, for example by MessagesTest and FavoritesTest, so its name misleads. `next` is also ambiguous, since it reads as though it could advance state or return an activity when it actually returns the started Intent.

I'll rename the base to ScreenTestBase and the helper to `nextIntent`, keeping `start`, `server` and the rest as they are. In this file that means the extends clause and the two call sites. The sibling tests get the same edits. The base class itself changes in another file, so I still need to check that no other subclass or call of the old names is left. A plain rename beats keeping a deprecated alias, because the tests are the only callers. The test for this change is that the suite compiles and the same assertions pass unchanged.